Rules that have a daily time window are judged wrongly: the check against the start and end time does not reliably compare today's time of day with the rule's hours. A rule set for, say, 09:00–17:00 should be active during those hours on every day its date range allows.

The validity check turns ppr.startTime and ppr.endTime into instants with toDateTime(new DateTimeContext(now.millis, now.chronology)) and compares them to now. The stored times are DateTime values, so they probably carry the calendar date they were saved on, and what the conversion does with that date is unclear. Either way the window is not anchored to the current day, so the result depends on when the rule was saved rather than on the clock hours alone.

I will add a small static helper, timeOfDayOn, that takes only the hour, minute and second of the stored time and adds them as milliseconds to now.atStartOfDay(). That keeps it in now's zone and drops the stored date on purpose. Milliseconds of the stored time are ignored. On a daylight-saving change day, adding a fixed offset to midnight can land an hour off the wall-clock time, which is worth a look. A test should pin down a rule saved on an old date with a 09:00–17:00 window: active at noon today, inactive at 18:00 and at 08:00.